On the forgot-password screen, the "get code" button can stay disabled for good after a failed attempt to request a verification code. This happens when the server reports failure, when the response cannot be handled, or when the request throws an error. The user then has to leave the screen to try again. Also, after a password reset, the stored login and claim data are not actually wiped. Failed requests should let the user retry, and a reset should really clear the saved data.

The get-code control `tvGetCode` is probably disabled when the code request starts. It is never turned back on when that request fails. The background method reports errors by sending a message with `what = 3`. It does so from two catch blocks, and it sends nothing at all when the outer condition is false. The handler's case 3 only shows "服务器处理错误". In the response-handling branch, the "获取失败" path and the exception path also leave the control disabled. In the reset success path, `shared.edit().clear()` and `sharedClaim.edit().clear()` build an editor and throw it away. Nothing is ever written, so "userInfo" and "userClaimData" keep their contents.

Case 3 is a shared error code, and other callers may use it for different requests. Because of that, I won't re-enable the button for every case-3 message. I'll tag the get-code failures with `arg1 = 1` and have case 3 turn `tvGetCode` back on only when that flag is set. I'll also add the missing else branch so that a false condition reports an error instead of failing silently. In the response handler, I'll re-enable the control in the failure else and in the catch. For the preferences, I'll add `.commit()` to each editor. It is synchronous, which matters because the activity moves to `LoginActivity` right afterwards.

Tests should check three things. After each failure path (exception, condition false, server failure, parse error) the button is enabled again. A case-3 message without the flag leaves the button as it was. After a reset, both preference files are empty.